DataTest still drives the set-alarm save handler directly: it plants spies in the object store, clicks Image163 and checks the padding, the 12/24-hour conversion and the repeat-mask alarms. The same save rules are meant to be exercised from the app's start in AddEditJobsTest, so this copy duplicates them through a much thinner, hand-wired path. Two suites then have to change whenever saving changes. I want DataTest to cover only the day names, the numeric-text comparison and the Japanese/English choice, with its description updated to match.

Today DataTest has three save tests. They call a Save helper that seeds StringVariable117, four blank string variables and the repeat mask in StringVariable76. It puts spies for Textbox158, Textbox159, Image167, Alarm215 and Table96 into Utils.gObjStoreHash and then fires Image163's OnImageClicked through qz_ApplicationLogic.HandleCustomEvents. The spy records SetString calls as "column=value" and SetAlarmNew calls as "timestamp day". The tests check "Time=07:05 pm" and "Time24H=19:05" for a PM costume. They check that 12 with the AM costume "0" becomes "00:30". They check that the mask NYNNNYN registers MONDAY and FRIDAY alarms, stored as AlarmID1 and AlarmID5. A Today helper builds the expected millisecond timestamp from Calendar.

The problem is duplication. The save rules belong to the add/edit flow, and the plan is for AddEditJobsTest to check them by running the app from its start. That path is more faithful than invoking one handler with a pre-seeded store. Keeping both means two sets of expectations about the same rules. It also means the spy here has to imitate the table and alarm components in a way that can drift from how the real flow calls them. Before I delete anything I still need to check that AddEditJobsTest really asserts the same things: the zero padding, 12 AM becoming 00, PM becoming 24-hour time, one alarm per Y in the mask landing in the matching AlarmID column, and a one-shot NOREPEAT alarm for an all-N mask. Otherwise I would lose coverage rather than move it.

One detail matters. The current one-shot test records that the alarm is scheduled for today at 19:05 "even when that time has passed". That comment describes observed behaviour, not a goal. I won't argue for keeping it. If AddEditJobsTest pins the timestamp, I need to look at how it handles it there.

I could instead keep the Save helper and just rename things, or move the helper into a shared base. But the aim is for the end-to-end flow to be the single home for save behaviour, so a shared helper would just preserve the shortcut. Deleting the tests outright is cleaner.

Once the three tests and the Save and Today helpers go, several other things become unused. The spy's GetText, GetCurrentCostume, SetString and SetAlarmNew were only there for the save path, so they can go too. GetTouchX and SetLabel remain, because List203 OnSelected and the remaining checks still need them. The imports of assertTrue and Calendar become unused as well, though assertEquals stays. The class comment should stop listing executeStateMachine32 and the repeat-mask reading. It should list only Function44/SyncFunction100 GetDay, the List203 OnSelected comparison and Screen11 OnDisplay, and it should point readers to AddEditJobsTest for saving. The StringVariable and Spy helpers still serve the remaining tests, so they stay.

For verification, the remaining DataTest cases should still pass unchanged under Robolectric. This class gains no new assertions. The real check is that the save assertions listed above exist in AddEditJobsTest and fail there if padding, the hour conversion or the mask-to-day mapping breaks.